After binding a phone number through WeChat sign-in, every user's stored gender becomes male, whatever their actual profile says. Screens that read the saved sex then show the wrong value. The saved gender should match the sex returned with the WeChat user info.

In BindPhoneNumberActivity, once binding succeeds, the code copies fields from weChatUserInfo into SharedDbUitls: userName, cellNum, url and wechatId come from the response. Sex does not. It is hard-coded as setPreInt("sex", 1). The response already carries the sex through getUserSex(), so that value should be stored instead. It comes back as a string, while the preference is an int.

I'll convert it with CommonUtil.intValueOfStr rather than a bare Integer.parseInt. A null, empty or non-numeric sex field must not crash the login path. I still need to check what intValueOfStr returns for bad input, since that becomes the stored default. The storage key stays "sex", so readers of it don't change. It's worth checking whether other login paths also hard-code the sex. A test should feed a weChatUserInfo with a given sex string and assert the stored "sex" int matches it. It should also check that a missing value doesn't throw.